The trips tests keep their own private helpers for working the home screen as a user would. They cover opening and closing the drawer, drawing frames until animations finish, pressing a button in a dialog found by tag, finding and tapping a list row by the text it shows, and reading text off the screen. A new suite for online check-in needs exactly the same actions from the app's start. Copying them would leave two versions that drift apart. The aim is one shared set of these user actions that both the trips tests and the check-in tests can use, behaving exactly as they do now.

Right now TripsTest defines, below its "helpers" marker, a set of private static methods. drawer(home, item) clicks the left action bar view, waits until the home_drawer DrawerLayout reports open, then taps the item and waits for it to close when the item is not 0. closeDrawer waits until the drawer is no longer visible. frames makes a bitmap the size of the decor view and calls AppHost.idleUntil. Each time round it advances view animations through animate and draws the window, so anything that moves on draw actually moves. inDialog looks up a DialogFragment by tag, clicks a button in its view, and idles. tapRow, row, text and texts find and read list rows and text views, and texts skips views that are not shown. None of this is specific to trips.

The need comes from the check-in test I'm writing. It goes through the drawer to the check-in list, taps a booking row by its route text, confirms error and confirmation dialogs by tag, and reads the screen's text. These are the same gestures. Since the helpers are private to TripsTest, the only way to reach them today is to copy them.

I'm moving them into a package-private final class, Screens, in the same test package, with a private constructor. TripsTest and CheckInTest then use them through static imports, so the call sites stay unchanged. I thought about a common base test class, but both tests already run with RobolectricTestRunner and each keeps its own AppHost instance field. Inheritance would tie them together for no benefit. Putting the helpers on AppHost would mix two concerns: AppHost handles the app host and idling, while these are screen-level gestures. A utility class with static imports is the smallest change that keeps the test bodies reading as they do now.

Only animate stays private inside Screens, because only frames uses it. tapDeleteOnRow and assertInOrder stay in TripsTest since they are tied to the saved-bookings row and to trips assertions. tapDeleteOnRow still calls row, which now arrives through a static import. In TripsTest I have to drop the imports that only the moved code needed: Activity, Bitmap, Canvas, SystemClock, Gravity, ViewGroup, Transformation, AbsListView, AppCompatActivity, DrawerLayout and BooleanSupplier. I have to keep View, ExpandableListView, ListView, TextView and DialogFragment, which the test body may still use; that's worth a compile check. I'll import frames and closeDrawer statically too, in case the test calls them directly. Unused static imports are harmless, but I should check which ones are actually used.

The behaviour has to stay exactly the same: the same wait descriptions ("the drawer", "the drawer to close"), and the same AssertionError text from row listing what the list shows, so failure messages read as before. frames still sizes its bitmap from the decor view's current width and height, which assumes the window is laid out when it is called, just as before. drawer's 0 sentinel for "just open" also stays.

For testing, the existing TripsTest must pass unchanged. That is the real guard, since it drives the drawer, dialogs and rows through the moved code. CheckInTest then uses drawer, tapRow, inDialog and texts from the shared class to check in a booking, share the passes and reopen it. That shows the helpers work from a second suite against another activity, CheckingDetailsActivity, whose dialogs are found by tag in the same way.